The lyric screen's click handler builds its progress checker and its two FFmpeg callbacks from classes with opaque names like AudioLyricAct$5, $2 and $3. They say nothing about their role and are hard to maintain. The handler should use descriptively named helper classes and behave exactly as before.

Today LyricClickListener does two things. When it starts playback, it seeks to act.rangeStart (narrowed to int), starts the player, creates an AudioLyricAct$5, stores it in act.progressChecker and posts it to act.handler. When it cuts a range, it passes an AudioLyricAct$2 built with act and outFile to FFmpeg.executeAsync. It then registers an AudioLyricAct$3 built with act, the returned execution id and the duration. The statistics callback is registered only after executeAsync because it needs the id. These dollar names are unclear and give no hint of purpose.

I'm giving the three classes role-based names: ProgressChecker, LyricCutExecuteCallback and LyricCutStatisticsCallback. Constructor arguments and call order stay identical. Other code casts these objects, so its references have to change too. StatisticsProgressTask case 2 and FfmpegResultTask case 2 read the activity through the callback, and the field name becomes activity. A test should check that progress and result dialogs still update and dismiss for the lyric cut, and that playback progress still posts.